On the order confirmation screen, choosing the vehicle time more than once breaks it. After the first confirmed pick, the time label and the submitted appointTime/appointEndTime can carry the date twice. Also, a time that was only scrolled to, and never confirmed, may count as chosen and get past the "请选择用车时间" check. The label should always read "date start-end", and the order should only ever send the times from the last confirmed pick. Otherwise orders go out with malformed or unintended appointment times.

Right now startTime and endTime do two jobs. They hold the bare "HH:00" values chosen in the time dialog. When the dialog is confirmed, the same fields are overwritten with selectedDate + " " + hour + ":00". Submit then checks those fields for emptiness and sends them as appointTime and appointEndTime. If the user opens the dialog again and confirms without moving the wheels, the confirm handler builds the label and the new values from strings that already carry the date. The date and the ":00" suffix get stacked. The same shared fields also mean the empty check probably passes as soon as the wheels have set startTime, even if the dialog was never confirmed.

I'll keep startTime and endTime as the dialog's working values and add two fields, appointTime and appointEndTime. Only the confirm handler writes them, after its early-return check and the dismiss. The label keeps using the raw start and end. Submit validates and sends only the new fields, and the toast text stays the same. I could instead strip the prefix back off, or rebuild the strings at submit time. But that would still tie validation to wheel state rather than to a confirmed choice, so separate fields are cleaner.

ReOrderActivity has the same dialog pattern, and it also gains appointTime and appointEndTime. Its confirm handler and submit probably need the same split, which I still need to check. A test should cover three things. First, pick, confirm, reopen and confirm again: the label and the submitted values must have exactly one date prefix. Second, cancel after scrolling with no earlier confirm: submit must still show the time toast. Third, a second confirmed pick must replace the first in what gets sent.